The diary and doctor list screens route every list load from their package-level listeners through a static wrapper, only because the loading method is private. This indirection is clutter that adds nothing. Listeners should call the activity's list-loading method directly, with behaviour unchanged.

In DiaryActivity, loadDiaryList is private, so the static requestDiaryList exists only to forward a call from the same-package listeners into it. DiaryCategoryClickListener and DiaryRefreshListener both go through that wrapper, passing the activity back in as an argument. DoctorActivity follows the same pattern with loadDoctorList and requestDoctorList, used by DoctorCategoryClickListener and DoctorPullRefreshListener. The wrapper buys nothing over package-private access, and it makes call sites read oddly.

I'll drop the private modifier on loadDiaryList and loadDoctorList, delete both static wrappers, and have each listener call the method on its activity with the same loadType and projectId. Those listeners already write activity.pageIndex and activity.projectId directly, so package visibility is consistent with how they already work. The load logic itself stays untouched: the network check, the URL built from pageIndex, and the toast when there is no connection. I still need to check for any other callers of the wrappers before removing them. A test should show that refresh, load-more and category clicks still trigger a load with mode 1 or 2 and the current project.